The shared adapter base class keeps its ArtworkLoader in a field called imageCache. The name suggests a cache rather than the loader it holds, which misleads anyone reading the adapters. The field should be named after what it actually is, and no behaviour should change.

BaseSelectableAdapter takes ArtworkLoader.getInstance(context) in its constructor and stores it in a protected field named imageCache. The subclasses use it directly. GenreAdapter, ArtistAdapter and AlbumAdapter pass it to the ListItemViewHolder bind methods, and TrackListAdapter calls loadArtworkTinted on it when showArtwork is true. The field's type and its use are about loading artwork, so "imageCache" is a leftover name that hides what the object does. I am renaming it to artworkLoader to match its type. Renaming only the local reference, or leaving a comment, would keep the confusion for every subclass.

The field is protected, so every subclass that touches it has to be updated in the same change, or compilation breaks. I should search the project for any other reference to imageCache on these adapters. While I am at it, I am tidying two local names in EditInfoActivity: column_index becomes columnIndex and web becomes searchIntent. This is pure renaming, so there is no new behaviour for a test to pin down. A successful build, plus artwork still appearing in the lists, is enough to confirm it.